The hero grid screen hides what its booleans mean behind generic names. In the back-key handler and in the favourite-deletion routine, a local called `flag` holds the result, and a reader has to trace every assignment to learn whether it means "key event consumed" or "heroes were removed on the server". Please give these locals names that state their meaning, so the screen is easier to follow and review. Behaviour must stay exactly as it is. Similar vague locals in nearby screens should get the same cleanup.

In `onKeyDown`, `flag` starts as true. It is overwritten with `super.onKeyDown` when the activity finishes or when the key is not the one handled specially, and it is then returned. So it answers whether the key event was handled. In `deleteHeroes`, `flag` starts false. It is returned early when `getLoginType` is 0, it takes the result of `favoriteService.submitHeroAction`, and it is reset to false in the catch block. So it means the deletion was accepted. The same name carries two unrelated meanings in one class, and that is the whole problem.

I'll rename the first to `handled` and the second to `deleted`. Both are method-local, so nothing outside the methods changes. Every assignment and return keeps its value: the true default, both `super.onKeyDown` paths, the no-login early return, the catch reset and the final return after the cache cleanup. I thought about restructuring `deleteHeroes` so it returns `submitHeroAction`'s result directly. But the cache-removal block runs between the assignment and the final return, so keeping one named local is the smaller, clearer step. Control flow stays as it is.

The same pass covers nearby screens with similar names. `sendComment`'s varargs `s` becomes `params`. In `loadLocalPage`, `hero`, which holds a list of strategies, becomes `strats`. In the login sliding menu, `intent1` and `intent2` become `prizeIntent` and `settingIntent`. No test should see any difference. The back-key sequence (exit edit mode, close menu, second press to exit) and the delete results (false without login, false on an exception, otherwise the service result) should behave exactly as before.